When the city name in a watermark location contains regex metacharacters (such as parentheses, dots or brackets), extracting the district either fails or throws. The district should be taken from the text after the city regardless of which characters the city name holds, so watermarks show correct location parts.

In two places in this activity, district extraction builds a pattern by interpolating `city` straight into the regex string, followed by a group that captures characters up to and including "区". Because `city` is inserted raw, any metacharacter in it is read as regex syntax. An unbalanced parenthesis or bracket would probably make the Regex constructor throw. A dot or similar would match the wrong text. Either way, `district` ends up wrong or the screen breaks. The city value probably comes from geocoding or user-edited addresses, so I can't assume it is clean.

I wrap `city` in `Regex.escape` and concatenate it with the unchanged capture group, so the city matches literally. I considered a plain `indexOf` plus substring, but escaping keeps the existing pattern and the empty-string fallbacks intact. Both call sites need the same fix. A test should cover a city with parentheses or a dot and confirm the right district is captured with no exception.